The pager adapter in SettingTemplateActivity extends a class imported as `androidx.fragment.app.m` and takes a parameter of type `androidx.fragment.app.j`. These names are unclear and need not match the AndroidX API, so the file can fail to build. It should use the real fragment pager types.

Right now `CustomAdapter` extends `m` and its constructor takes a `j fm` that it passes to `super(fm)`. Both come from single-letter imports under `androidx.fragment.app`. The fragment library's public API has no classes with those names, so the inner class probably fails to compile, or at best depends on names nobody can read or rely on. The adapter is meant to back the two tabs with `getPageTitle`, so what it needs is `FragmentPagerAdapter` built from a `FragmentManager`. I swap both imports and change the superclass and the constructor parameter type.

The same single-letter pattern shows up in many activities across the project (`j`, `m`, `n`, `o`, `g_2`). I fix them together and keep each adapter's existing base-class semantics instead of reworking them now. The `com.gyf.immersionbar.h` import is also unclear, but that is separate from this pager fix and I leave it alone here. The main check is that the file compiles. It is also worth confirming that the call site creating `CustomAdapter` passes a real `FragmentManager`, and that the tabs still show the two titles.